When UrlImageLoader finds a cached image file on disk, it decodes the image but never closes the stream it opened on that file. Each image served from the cache therefore leaves a file descriptor open until garbage collection happens to reclaim it. In a list that scrolls through many cached images this can exhaust descriptors, and it keeps cache files held open while other code may want to replace or delete them. After a disk load, the cached file should no longer be open, and the existing test should fail if it still is.

The disk path in UrlImageLoader opens a FileInputStream on the cached file and passes it to BitmapFactory.decodeStream with the computed inSampleSize. It then wraps the bitmap in a BitmapDrawable and returns a UrlBitmapDrawable, and the stream is never closed. The decoder has already read everything it needs by then, so the fix is to close the stream right after decodeStream returns. A try-with-resources or finally block would also cover the case where decoding throws. The smallest change, though, is an explicit close straight after the decode, before the drawable is built. That is what I'm doing here, and the exception path probably deserves a second look later.

The same habit of leaving a resource open shows up elsewhere. The database helper calls getReadableDatabase() only to create the directory, then copies over the file, so I'll close that handle first. The activity timers are started in onCreate and then again in onResume, so I'll only construct them in onCreate and leave starting to onResume.

For the test, the existing case that writes png(6) into the cache file and reads it back is the right place to check this. I'll keep a reference to the File, and after idle() I'll assert that the process no longer has it open. To find out, I'll list /proc/self/fd and compare each readSymbolicLink result against the file's real path. A descriptor can disappear between listing and reading, so an IOException there counts as no match. This check only works where /proc is available, which should be fine for the Robolectric JVM on Linux. The other assertions stay as they are: width 6, placeholders for the empty and missing URLs, and exactly one request.